The live question view model wires its three network calls (recommended questions, question agree, live board) to success and error handlers that have meaningless numbered names with dollar signs in them. Nobody reading this class can tell what each handler does without hunting elsewhere, and the references may not even resolve cleanly in the build. I want each handler readable in place, with a name that says what it handles, and with exactly the current runtime behaviour kept for every success, failure and null-callback case. Other view models and fragments need the same cleanup.

Right now `loadRecommendQuestions`, `questionAgree` and `loadLiveBoard` each pass a request observable to `FTPReply.K` together with two handler objects named `LiveQuestionViewModel$5` through `LiveQuestionViewModel$10`. The names are unclear. They encode nothing but an ordinal, and the dollar-sign form is not something I want source code depending on. I need to check whether those classes resolve at all. Either way, the logic that decides what happens to `displayQuestions` or to a caller's callback sits somewhere a reader can't follow from this file.

I'll define each handler as a named static nested class beside the methods that use them. These are `RecommendQuestionsConsumer` with `RecommendQuestionsErrorConsumer`, `QuestionAgreeConsumer` with `QuestionAgreeErrorConsumer`, and `LiveBoardConsumer` with `LiveBoardErrorConsumer`. This matches what is happening in sibling classes such as `TeamMemViewModel` with `TeamInfoCallback` and the favorite fragment with `ConfirmDeleteAction`. Keeping one style across the codebase beats switching just this file to lambdas. Static nested classes also keep the capture explicit: only the recommend handler holds the view model, and the agree and live board handlers hold only the callback. I keep the constructors taking the view model, even where it goes unused, so the call sites keep the same shape.

I'm keeping the behaviour exactly as it is. On a successful response, the recommend success handler clears `viewModel.displayQuestions`, then adds `getDataList()` only if it is non-null, so a null list leaves the collection empty. It then calls `hasMore()` and throws the result away, and finally calls `sortQuestions()`, which probably also handles notification. I'm not sure why `hasMore()` is called, but dropping it could change a side effect, so it stays. An unsuccessful response touches nothing. The agree handler forwards the whole `BaseBean` to `callback.onSuccess`, and the live board handler forwards only `getObjectData()`, not the wrapper. Neither one checks `isSuccess()`, and both skip a null callback. All three error handlers swallow the throwable and invoke no callback. I'm writing these contracts into doc comments rather than changing them, because changing them would be a separate decision with its own callers to audit.

The edge cases to keep in mind follow from that. A success flag with a null data list must still clear the list. A failed flag must not clear it. A null `HttpUtils.Callback` must not throw. An agree response marked unsuccessful still reaches the callback. A live board response with null object data passes null through to `onSuccess`.

A few supporting edits come with this. `BaseBean` and `ObjectDataBean` need imports, since the consumers are typed on them. `ArrayDataBean` and `LiveQuestionDataBean` are already imported. I need to confirm that the RxJava `Consumer` type is imported. The generic types must also line up with what `LiveService` declares for each endpoint. `getLiveBoard` is already cast to a raw `Observable`, and I'm leaving that cast alone. The old numbered classes should be unreferenced afterwards, and I'll check that nothing else points at them.

Tests should pin down the recommend handler first. A successful response replaces prior contents and then sorts, a successful response with null data leaves the list empty, and an unsuccessful response leaves existing questions in place. On the error path, no handler touches state or callbacks. For agree, the exact bean is forwarded regardless of its success flag. For live board, the callback receives the inner object rather than the wrapper. Every success handler must also tolerate a null callback.